The session's accessor for the current table is named resetRound(), but all it does is return the stored UnoTable. Nothing gets reset. A Javadoc in MoveAnimator even has to warn readers of this. Readers of GameHandler and GameController keep assuming that each call resets game state, which is confusing wherever it is called several times in one method, such as in stats recording. The accessor should be renamed to describe what it does, and the behaviour should stay exactly the same.

Right now MoveAnimator keeps the table in a field called model, sets it in setTable, and hands it back through resetRound(). That method only returns the field; it does no reset. GameHandler calls it in handleDropCard, handleTextMessage, getModel and handleCommand for ResetScoreMove. In getModel it calls it twice: once to get the state and again to read turnIndex in whichever stats branch runs. Anyone reading that would think the round is being reset partway through recording stats. GameController does the same after handleTableReset. The name itself is the whole problem, so I want a name that matches what the method does.

I'll rename the method to getUnoTable(), matching the existing getTable() override. That one has to keep returning Board, so a typed companion with "UnoTable" in its name is clear. I considered just widening getTable() and dropping the second method, but callers need UnoTable members such as turnIndex, getState() and getDeck(). That would mean casting everywhere, so I'm keeping a typed accessor. I'll also rename the field from model to table. "model" clashes with the ClientModel locals named model in GameHandler, and the old Javadoc warning goes away because the new name makes it unnecessary.

Every call site changes mechanically: the handlers in GameHandler, the uses inside MoveAnimator's clearTable, animateFirstCard and handleEvent, GameController's reset path, and the comment there that names the accessor. I still need to search the project for any other resetRound() callers so nothing is left unconverted. Behaviour shouldn't change at all, so a test only needs to confirm that getUnoTable() returns the same instance that was passed to setTable, and that getTable() returns that same object.